Every use case implementation repeats the same boilerplate: it takes the local user as a private constructor value and then overrides a getter that just returns it. The local user should be exposed directly as a property on each use case, so the forwarding code goes away and the implementations stay shorter and consistent.

Right now UserUseCaseImpl stores localUser privately and overrides getLocalUser() to return it. Inside loadProfile it goes through that getter to call setUserProfile2 and, when the profile carries a currency, setCurrency2. The same pattern appears in the expert details, face position, favorites, finance data and expert listings use cases. The cause is that the contract declares a getter function instead of a property. So I am turning it into a property on the use case interfaces, probably the common parent of UserUseCase and the others. Each implementation then declares `override val localUser` in its constructor. Keeping the private field next to a one-line override would only keep the duplication.

Kotlin callers that call getLocalUser() have to switch to localUser, as the internal calls here do. Java callers probably keep working through the generated getter, but the other call sites still need a look. I must convert every implementer at once, or it will not compile. A test should check that loadProfile still marks the profile logged in and stores it on the injected local user. It should also check that currency is stored only when it is present.